When the main activity is destroyed, the location client and the handler thread keep running in the background, which leaks resources and keeps location updates coming after the screen is gone. Separately, saved addresses sometimes contain the literal text "null" when the province, city or street is missing. Both should be fixed.

In the teardown path of MainActivity, requestThread is only flagged to stop, and then messageService is stopped if it exists. Nothing there quits handlerThread or stops locationClient. The location client probably keeps delivering callbacks into a dead activity, and the looper thread stays alive. So I call handlerThread.quit() and, guarded by a null check because the client may never have been created, locationClient.stop(). These go next to the other shutdown calls.

In the location callback, the address is built when at least one of province, city or addrStr is non-blank. Java string concatenation turns a null part into "null", so a partial result yields text like "null·null·street". I swap each null part for an empty string inline and keep the "·" separators and the unchanged addressName. A test should check that a location with only addrStr set gives "··street" with no "null" in it.